The view-binding classes look up child views through `j_2.b` from `com.google.common.base`. That helper has an unclear name and sits outside the view-binding library. Lookups in every binding class should go through the standard view-binding child-view helper, so the bindings depend only on AndroidX and the lookup is self-explanatory.

Today `CameraStorageViewTimeScaleGuideTopBinding.bind` sets `id` to `R.id.btn_got_it` and casts `j_2.b(id, rootView)` to `Button`. If the result is null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and it lives in a Guava-style package instead of `androidx.viewbinding`. The same pattern repeats in the sibling `CameraStorageViewTimeScaleGuideBinding` and in the other camera dialog, fragment and list-item bindings, so I want to switch them all in one go rather than leave a mix. I'll use `ViewBindings.findChildViewById(rootView, id)`, which is the lookup AndroidX itself provides.

The argument order is reversed, root first and then id, so every call site needs care. I also need to swap the import and update the header comment that names `j_2.b`. I'm assuming the replacement returns null for a missing id just as the old call did. That keeps the break path, and the cast of a wrongly typed view, working as before, but I should check it against the library rather than take it on trust. A test should bind a layout that has `btn_got_it` and check that the button is the one returned. It should also bind a root without that id and check that the missing-id path still names the resource.